The post-login Robolectric tests only check that the expected texts appear somewhere in the window. They never check where anything is laid out. A screen could slide under the dashboard header or the bottom bar, or collapse to nothing. A list could show only some of its rows, or rows could overlap. A dialog field could squeeze down too narrow to type in. All of that would still pass.

The dashboard, course and program tests should also verify layout: screens fill the space between header and bar, lists show every row one below the next, and input fields are wide enough to use.

Right now the PostLoginJobsTest flows work by finding text. They open the dashboard, wait for the "Embracing Change" card and its module count, go through the all-courses screen with "PROGRAMS" and "ENROLLED COURSES", and check the course detail's five tabs and the fragment each one hosts. They also open a program's Details/Courses tabs and try coupon codes in the promo dialog. AppRunner.texts reads text in layout order, but it does not care whether a view has a sensible size or position. So a broken constraint or a wrap_content that collapses to zero would go unnoticed.

I want a few shared geometry checks in AppRunner that every job test can use, rather than measuring views by hand inside each test. The first is bounds(view): the view's window location from getLocationInWindow as a Rect. The tests run at mdpi through robolectric.properties, so pixels equal dp. The second is assertScreenBetweenHeaderAndBar. It checks that rlFragmentLayout starts right at the bottom of rlHeader, but only when the header is visible, since some destinations hide it. The header must be 56 tall. The screen must have positive height and end exactly at the top of bottom_navigation_view, and the bar must sit at the bottom of android.R.id.content. The third is assertEveryRowShown. It checks that the RecyclerView has one child per adapter item, that each child has positive height, and that each row's bottom is at or above the next row's top. Both helpers first call settle(), which idles the main looper for 500ms so pending layout passes can run before anything is measured.

An alternative would be the approach PreLoginJobsTest.tapRow takes today: force measure/layout at 1080x5000 by hand. But that tests a size I picked myself, not the real window. So I would rather let the activity lay itself out, and I am moving tapRow over to PlayerRunner.row as well.

In this file, the dashboard flow waits until recomended_couse_recycler_view has a BlogsRecyclerViewAdapter, then checks every row. I wait on the adapter type because the list probably holds a different adapter before the blogs arrive. The all-courses screen gets the header/bar check, plus an exact check that the bar's texts are "Home", "Learn", "Resources", "FAQs", "Profile". That confirms the labels are actually shown. The course detail screen gets the header/bar check once all five tabs exist, and then modules_recycler_view is checked after it holds more than one item. The "more than one" threshold is there so that a single row cannot pass the ordering check trivially.

The program screen gets the header/bar check and also asserts that clView ends at or above the tablayout's top. If the two overlapped, the tabs would be hidden. In the promo dialog, once "Invalid coupon code" shows, edPromoCode must be at least 200 wide, which is the same threshold I use for the pre-login signup fields.

There are a few edge cases. assertEveryRowShown demands childCount equal to itemCount, so it only fits lists short enough to lay out fully in the window. That holds for the blogs and modules here, but it would fail on a long list through no fault of the layout. The header being hidden is covered by the visibility guard. These assertions may well fail against the current layouts, which is why layout files probably change alongside this. The player, practice and pre-login tests pick up the same helpers for their own screens.